Partner sync no longer matches what the partner loader returns. The loader now yields a different partner record type instead of Place, so the list is of the wrong type. Partner syncing should still produce the Place entries the rest of the sync expects, so stored service partners keep updating.

Right now syncPartnerData assigns the result of ServicePartnerLoader.loadFromAssets("json/partners") straight into a List<Place>. The loader now yields Place2 partner records, so that assignment no longer fits. The rest of the method, and probably the later write into the database, still works in terms of Place. Rather than reworking everything downstream to take Place2, I'll convert at the boundary. I'll build an ArrayList and map each loaded partner through ServicePartnerDao.toPlace. That keeps the rest of the method untouched.

Ordering matters, as the existing comment says. The file is read and converted before the database is touched, so if loading throws, the stored partners stay as they are. I still need to look at whether toPlace can fail or return null for a malformed entry. A test should check that each loaded partner becomes one Place with its fields intact, and that a loader failure leaves the stored partners unchanged.